The LDAP adapter implementation carries small bits of clutter that make it harder to read and review. There is a redundant local alias of the profile inside the authentication path, a needless cast and its now-pointless import when decoding search results, a stray double space, and a misspelled parameter name ("referene") in the search listener. Sibling classes and the adapter interface are being cleaned up the same way. I want this class tidied so it reads cleanly and consistently with them, with no change in how authentication, lookup or search behave.

In the authentication method, after the bind, the code copies `profile` into a final local `p` and uses `p` inside the two anonymous `Callable`s that call `updateUserProfileOnLoginSuccess` and `updateUserProfileOnLoginFailure`. That alias exists only so the inner classes can capture the variable. With effectively-final capture, the inner classes can use `profile` directly. I still need to check that `profile` is not reassigned anywhere in that method, because a reassignment would break compilation once the alias is gone. `applicationId` and `con` are already captured directly, so dropping `p` makes all three captures consistent.

In the search-by-filter helper, the first search entry is cast to `Entry` before it goes to `LDAPPersister.getInstance(LdapClientProfile.class).decode(...)`. `getSearchEntries()` yields `SearchResultEntry` objects, which are probably already `Entry` subtypes, so the cast is an upcast and does nothing. Once it goes, the `com.unboundid.ldap.sdk.Entry` import has no remaining use in this class and should be removed too, or it becomes an unused-import warning. The getEntry lambda-style callable has a double space after `return`, which I fix while I'm here. The search-listener's `searchReferenceReturned` parameter is misspelled `referene`. The body ignores it, so renaming it to `reference` affects nothing else.

I considered leaving the alias and the cast alone, since they are harmless. But the pool-based adapter is getting the same treatment: its `(LdapClientProfile)` casts on `decode` go because the persister is generic, and its listener parameter is renamed the same way. The interface's parameter names are also being aligned. Doing it here keeps the two implementations parallel rather than one clean and one noisy.

There is no behaviour change to test. Resolving the two `decode` call sites and the captured variable still needs a compile. The existing authentication tests should continue to show that a successful bind updates the profile's success fields and a failed bind counts the failure. Lookup and search tests should still return the decoded profile or null when nothing matches.